The HTTP callbacks, starting with DeleteCollectCallback, extend an unclear base type `e_2` and override `a`/`b` with `g_2<String>` responses. Nobody can tell which is the failure path and which is success. They should read as ordinary OkGo string callbacks with meaningful error and success handlers.

DeleteCollectCallback extends `e_2` and overrides two methods. `a(g_2<String>)` calls super and shows a "失败" toast on the item adapter's activity. `b(g_2<String>)` parses `response.a()` as JSON and branches on `code`. The names are unclear. The behavior implies `a` is the error hook, `b` the success hook, and `g_2.a()` returns the body. I plan to move the class onto OkGo's `StringCallback` and `Response<String>`. The overrides become `onError` and `onSuccess`, and the body is read with `body()`. Keeping a thin alias over `e_2` would keep the guesswork, so I'm not doing that.

The same pattern runs through LikeCallback, ThirdLoginCallback, ThirdLoginCallback3, ClassOneCollectCallback, ClassInfoCallback, CommentCallback2 and VideoLikeCallback, and probably others. They all need the same change, or `@Override` will fail to compile. Behavior has to stay the same: the super call in onError, the toast, and the JSON handling. A test should check that onError still shows the failure toast and that onSuccess parses `body()` and follows the `code == 0` branch.